Both search activities, the all-search screen and the rehab-institution (KFJG) search screen, publish themselves through a public static `instance` field. This lets other code reach into whichever activity was created last, and a destroyed one can still be held. That coupling should go, so nothing depends on a global activity reference.

Right now `AllSearchActivity` sets `instance = this` in `onCreate` and clears it in `onDestroy`, but only when `instance == this`. So it always points at the most recently created instance, which may not be the one a caller expects when more than one is alive. `AllKFJGSearchActivity` does the same, as its doc comment says. Callers elsewhere, probably fragments that want `setmQuery()` or other state, reach in through the static field. That hides the dependency and gives stale or wrong references when activities are recreated. The `instance == this` guard only narrows the problem. It doesn't fix it.

I'm removing the field, the assignment and the `onDestroy` override entirely rather than tightening the guard again. Every caller of `instance` in the project has to be found and moved onto something explicit, such as the hosting activity or the existing `SearchEditEvent` EventBus posts. That work still needs a full look across the project. A test should confirm the fragments still get the current query, and that the KFJG screen still reloads after a city change.